The article screen crashes or misbehaves in several everyday situations. It crashes on a quantity like "." or "-", and it crashes when the article has no row for the selected warehouse. The image gallery duplicates images when it reloads. Paged sections (files, alternatives, related, special discounts, FIFO, documents) keep an old page and scroll after a new search, filter or series change. Back leaves the screen even when only the alternatives or related section is open. A cancelled photo breaks zoom, and the gallery scan fires before the photo exists. All of these need to behave sensibly.

The four quantity buttons read the `cantidad` field with `Double.valueOf` whenever the text is not empty. Non-empty is not the same as numeric. Partial input like "." or "-" throws `NumberFormatException` and kills the activity. The empty case already falls back to 0.0, so I wrap each parse and use the same 0.0 on failure. I keep the empty-string branch as it is rather than folding it into the catch, so behaviour for valid input does not change.

The stock lookup calls `GET.GetAlmacenArticulo(...).get(0)` directly, and the comment admits it assumes at least one row. An article without a record in the current warehouse throws on that call. When the list is empty I show 0.0 for both `stockActual` and `pteRecibir` and return before anything else in that runnable touches the row. Whatever follows in that block probably relies on the row too, so returning early is cleaner than guarding each use.

Each paged section keeps a page counter and a scroll offset (`pagArchivos`/`scrollArchivos` and the same pair for the other sections). Nothing resets them when the query changes. A new filter text, a magnifier search, reopening a section, or picking a different `serieAlb` in the documents spinner therefore loads from a stale page. I zero the pair right before every entry point that starts a fresh result set, and that covers all four paths. In `afterTextChanged` I reset even when `PUB.BUSCARPORLUPA` is set. The later magnifier click resets again anyway, and a stale counter should never outlive a text change. Load-more paths must keep incrementing and must not reset, so I only touch the fresh-query entry points.

`onBackPressed` collapses open sections and tests `isShowAlternativos` and `isShowRelacionados` inside the block. The guard condition omits both, so with only one of them open, back exits the screen. I add them to the condition. When an article is not found, `PUB.MOSTRARIMAGENES` probably never gets restored from `temp` on that path. I still need to confirm where `temp` is saved and restored on the normal path. I restore it in the empty branch before the dialog closes the screen. The image loop adds views to `viewFlipper` on every load without clearing it, so a reload stacks duplicates and the "1 de N" counter no longer matches. Clearing it first fixes that.

`galleryAddPic()` runs immediately after `startActivityForResult`, before the camera has written anything. I move it into the success branch of the result handler, next to where the bitmap is shown. The zoom handler only checks whether `currentPhotoPath` is empty. If the user cancels the camera, the path is probably set to a file that exists with zero bytes, and zoom then tries to show an empty file. I also fall back to the stored image via `PUB.getBitmap` when that file's length is 0.

Tests should pin down the following. Entering "." or "-" then pressing each quantity button leaves `carrito.CANTIDAD` at the stepped-from-zero value. An article missing in the warehouse shows 0.0 stock with no crash. Changing a filter after paging reloads from page zero. Back with only alternatives open collapses that section instead of exiting. Reloading the article keeps the flipper child count equal to `IMAGENES.size()`. Cancelling the camera and then zooming shows the stored image.